The lock firmware update screen's view model no longer builds against the code it depends on. It still uses older argument names when it asks the lock repository for firmware and downloads it. It passes a flag the firmware lookup does not accept. It calls a debug toggle as a function although that toggle is a property. It also uses an old name for the remote-calibration field in its UI state. The view model must build again and keep its current behaviour: it reports whether remote calibration is offered, checks firmware, downloads it, and lists the locks that need an update.

Today `LockUpdateViewModel` reads the remote-calibration capability in `init` and stores it in `LockUpdateUiState`. If it has a door lock serial, it fetches firmware through `lockRepository.getDoorLockFirmware` with `doorLockSerial` and `rethrow = false`. `onSystemUpdated()` repeats that lookup and also writes the capability into the state. `downloadFirmware` calls the repository with `firmwareEndpoint` and `outputFile`. The locks-needing-update flow invokes `getLocksRequiringUpdateUseCase(forceShowSmartLockUpdate = DebugFlagUtils.isForceShowSmartLockFWUpdate())`.

None of these calls matches the current declarations. `LockRepository` declares `getDoorLockFirmware(baseStationSerial, lockSerial, forceUpdate = true)`, which has no rethrow parameter, and `downloadFirmware(url, dst)`. `DebugFlagUtils.isForceShowSmartLockFWUpdate` is read as a property elsewhere, for example in `CamerasViewModel`. Other view models and DI modules are being moved to the same names: `isMockingbirdEnabled` becomes a property, and state fields and constructor parameters are renamed. The fix here is the same kind of work. I align each call with the real signatures by switching to `lockSerial`, `url`/`dst` and `forceAllLocksToUpdate`, and by reading the flag as a property. I also rename the state field to `isRemoteCalibrationSupported`. I prefer this to adding overloads or aliases that would keep the old names alive, because that would spread the mismatch instead of ending it. The local variable `supportsRemoteCalibration` can keep its name, since only the state field changes.

Dropping `rethrow = false` is more than a rename. The lookup now uses the default `forceUpdate = true`, and `getDoorLockFirmware` is changing to return `DoorLockFirmware?`. That probably means a failed lookup returns null now, where before it relied on a rethrow switch. Both call sites then receive a nullable value. I still need to check how the `init` path and the `isUpToDate` computation in `onSystemUpdated()` use the result, so that a null firmware leads to a sensible state rather than a crash or a false "up to date". The other rename that remains is `LockUpdateUiState` itself, which has to declare `isRemoteCalibrationSupported`. Any screen that reads the old field probably needs updating too.

A test should check several things. With a fake repository and use case, `uiState` should expose `isRemoteCalibrationSupported` with the capability value, both after init and after `onSystemUpdated()`. `downloadFirmware` should pass the given URL and the firmware file through. The debug flag's value should reach the use case's `forceAllLocksToUpdate`. A firmware lookup that returns null should be covered as well.